The main activity mixes fully qualified Android class names such as android.view.View, android.util.Log, android.os.Build, android.provider.Settings, android.app.AlertDialog and android.net.Uri with short names, often in the same function. The key handler also matches the Menu and Settings keys by raw numbers (82 and 176), and only a comment explains them. This makes the code noisy and harder to review. The accessibility helper service has the same problem with its Intent parameter. I want both files to read consistently, with no change in behaviour. That covers the web error fallback, remote-key settings access and the overlay permission prompt.

In the main activity, the web view error callback logs through android.util.Log.w. It compares webGorunum.visibility against android.view.View.VISIBLE and hides the view with android.view.View.GONE. Elsewhere the file already uses KeyEvent and Intent by short name. dispatchKeyEvent spells its parameter type as android.view.KeyEvent and its action checks as android.view.KeyEvent.ACTION_DOWN and ACTION_UP. Yet its case labels use the short KeyEvent.KEYCODE_DPAD_CENTER. ustIzniOner and ustIzinSayfasi go through android.os.Build, android.provider.Settings, android.app.AlertDialog, android.net.Uri and android.util.Log, all fully qualified. Nothing here is a bug. The cause is inconsistency: names that were probably never imported got written out in full at each use.

The Menu/Settings branch is the one spot that is more than cosmetic. It matches the literal integers 82 and 176, and its comment says these are KEYCODE_MENU and KEYCODE_SETTINGS. I'll switch to KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_SETTINGS. The constants carry their own meaning, so the comment can shrink to the part that still says something: acting only on ACTION_UP opens settings once per press. The values are the same ones the comment named, so the when-branch matches exactly the same key codes as before. It still returns true for both actions, which swallows the down event.

I could add Kotlin import aliases or leave the long names in the handful of call sites. Plain imports are simpler, though, and they match how the file already treats KeyEvent and Intent. One name has to stay qualified: android.R.string.ok in the fallback dialog. There the short R would resolve to the app's own resource class. Before I shorten Settings and Build, I need to check the import block for anything else with those simple names, because a clash would silently change what the code refers to.

Beyond editing the call sites, I have to add imports to the main activity for View, Log, Build, Settings (android.provider), AlertDialog (android.app) and Uri (android.net). I'll check which of these are already imported. KeyEvent and Intent are already used by short name in this file, so they are probably imported. In the accessibility service KurulumYardimcisi, onUnbind takes android.content.Intent?. I'll add an import for android.content.Intent and shorten the parameter type. That file already imports Settings and Log, so nothing else there changes.

Edge cases are mostly about keeping everything else exactly as it is. The SDK check in ustIzniOner stays a strict comparison against VERSION_CODES.Q, still combined with isFinishing. The "ust_izin_soruldu" flag is still written before the dialog is shown. The candidate intent list keeps its order and its "package:" + packageName URIs. The web error path still posts to anaThread and still checks visibility before calling stopLoading and siradakiniOynat. Log tags and messages stay the same, so any log filtering on "DORTENIA" keeps working.

A test should pin down that behaviour is unchanged. Sending KEYCODE_MENU and KEYCODE_SETTINGS through dispatchKeyEvent should open the settings window only on ACTION_UP and return true for both actions. A 3000 ms hold of DPAD_CENTER should still open settings once. On a build at or above Q without the overlay permission, the prompt should show once and never again. Above all, the project has to compile. A compile failure would be the clearest sign of a missing import or an R clash.